Fragments return hard-coded integers from getVariableId() as their data-binding variable ids. Those numbers only match while the generated id table keeps its current order, and any new or renamed binding variable can shift them. Each fragment should reference its layout's view-model variable symbolically, so bindings keep working across regenerations.

Right now AlreadyJoinCelestialBodyFgt returns the literal 5 from getVariableId(). Its comment says the value must match the data-binding variable id for the layout's view model. That id comes from the generated BR class, and its numbering probably depends on the full set of variable names across the module. Adding or renaming a variable anywhere can renumber everything. When that happens the base fragment would bind the model to the wrong variable, or to none, and nothing would catch it at compile time. So I want to return BR.alreadyJoinCelestialBodyModel and import the app's BR.

I could instead keep the literals and re-check them on every build, but the symbolic constant turns a mismatch into a compile error. The same pattern exists in many other fragments: ChatFgt, MineFgt, WebFgt, TbsReaderFgt and others each return a bare number. They all need the same swap to their matching BR field. I still need to confirm each BR name matches the variable name declared in that layout. A useful test would open each fragment and check that its view model actually lands on the binding.